The terms list adapter refers to its row layout through `R$layout`, which is the compiled inner class name rather than a name source code can use, so the module does not build. Make the adapter reference the layout resource the normal way so it compiles and still inflates the same arrow list item.

Right now `NXPBasePlateTermsListAdapter` imports `com.callalin.npaccount.R$layout` and sets `layoutResId` from `R$layout.nxp_simple_list_view_arrow_item`. The dollar sign is how the JVM names a nested class in bytecode, but Java source reaches the nested class as `R.layout`. The generated resource class probably exposes only `R` with its inner `layout` class, so this import does not resolve and compilation stops. The simplest fix is to import `com.callalin.npaccount.R` and read `R.layout.nxp_simple_list_view_arrow_item`. I considered importing `R.layout` directly, but that is less common and easy to confuse with `android.R`.

The resource ID stays the same, so the rows inflate as they did before. Other classes in the module may use the same `R$` form and still need a look. A build that compiles this adapter is the main check, ideally along with a quick test that the adapter inflates a row from that layout.